This form binding class, like several sibling binding classes, uses short, unclear names for its data binding hooks: the constructor takes a binding component of type e.m.c_2, and the overridden methods are called c(), f() and h(). It needs to be written against the public androidx data binding API, so that the framework really calls these methods as executeBindings, hasPendingBindings and invalidateAll. Until then the form and its included error card are not reliably bound or refreshed, and the code is hard to read and maintain.

Right now the constructor maps 14 binding slots with ViewDataBinding.mapBindings and takes the included technicalWorkError binding from slot 2. It links that binding by writing straight into its field i, then calls h(). h() sets dirtyFlags to 1L under the lock, invalidates the included binding and calls m(). c() clears the flags and calls d() on the included binding. f() reports pending work if this binding's flags are set or the included binding reports some. These names mean nothing to a reader, and the code already calls mapBindings by its real name, so the class is half on the androidx API and half not.

I'll move everything onto the androidx names. The component becomes androidx.databinding.DataBindingComponent, and the overrides become executeBindings, hasPendingBindings and invalidateAll. The calls on the included binding become executePendingBindings, hasPendingBindings and invalidateAll, and the trailing call becomes requestRebind. Rather than keep the field write to i, I'll link the child through setContainedBinding, because that is the supported way to tie an included binding to its parent. The behaviour stays the same: flags change under this binding's lock, and the included binding is only touched after the lock is released, so the two locks are never held together. The dirtyFlags value stays 1L.

AuthScreenBinding, AuthBinding and AzsRowBinding need the same treatment. I still need to check that ProfileFormBinding's constructor accepts a DataBindingComponent. A test should inflate the layout and pin down that a fresh binding reports pending bindings, including through its included card. It should check that executePendingBindings clears both, and that invalidateAll marks the included card dirty again.